String resource lookups in the myspin module go through a class named StringIds2. The numeric suffix is unclear and out of step with the sibling id holders such as DrawableIds, LayoutIds and ColorIds. Every caller should use a plainly named StringIds holder so the id classes read consistently.

In ItineraryAdapter the only use is the length label. It formats getString(StringIds2.lengthFormat) with itinerary.getLength(). The same holder is imported across the module: ItemListFragment, SecondaryListFragment, TripDetailFragment and ScenarioViewModel all pull messages, tab labels, status texts and scenario titles from it. I'm going to point every caller at a class called StringIds, keeping the field names exactly as they are, so each call site changes only in the class it names.

I'm not adding a second alias or keeping StringIds2 as a forwarding class next to StringIds. Two names for the same ids would leave the inconsistency in place. The StringIds class itself has to exist with every field callers use, including lengthFormat, noEventsMessage, SCENARIOS_TITLE and SETTINGS_LOAD_ERROR. I still need to grep for any remaining StringIds2 references in files I haven't opened, because one left behind would break the build. Runtime behaviour shouldn't change. A test or a screen check should confirm the itinerary length label and the error and empty-state texts still resolve to the same strings.